The item layout class SRoomCourseStuItemLayout sets its RelativeLayout rules (centering, aligning to the parent's right edge, aligning to the bottom) by passing a bare -1 as the rule value. A comment near the first use explains that -1 means "true", but the other places carry no such note, so readers have to know the Android convention to follow the layout. I want these rule values written so their meaning is plain where they appear, with no change to how the item lays out or renders. The stale explanation in the comment should go too.

Right now the layout fills a shared `params` map with RelativeLayout verb rules and hands that map to helper calls on `pu`, such as `applyRelativeLayoutRules`, `applyRelativeLayoutScaled` and `applyRelativeSizeRules`. The rules are CENTER_IN_PARENT, BELOW, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. All the boolean-style ones get the literal -1. Only the info block explains this, with a comment that -1 is RelativeLayout.TRUE. The right arrow, the content text, the optional bottom divider and the message tag use the same magic number with nothing beside it.

The fix is to put the framework constant RelativeLayout.TRUE in place of the literal at every one of those sites. That constant is -1 in Android, so each map entry keeps the same value and the helpers get exactly what they got before. I could instead add a local constant or a small helper like `params.addVerb(...)`, but that adds a name to learn. It also splits the code from the standard `addRule(verb)` idiom that anyone who knows RelativeLayout already expects. The framework constant says what it means and needs no comment. So I also cut the "-1 is RelativeLayout.TRUE" clause from the comment and keep the part that says the rules stay in the same map passed on to createInfoRow, since that is still true and still worth saying.

BELOW is different. Its value is an anchor view id (`grayV.id`), not a flag, so it stays as it is. I need to replace only the -1 values that stand for "true" and not touch any -1 that might mean something else. The msgTagTv block uses index-assignment syntax (`params[...] =`) next to `put`. Both write to the same map, so I keep each form as is and change only the value. The map is reused across views, and any clearing between uses is left as it is. Rules seen in later blocks may still build on earlier entries, but since no value changes, how the map carries over is no different.

Behaviour should not change, so there is little to test apart from a compile and a visual check. The info block should still be centered below the gray divider. The arrow and content text should still sit against the right edge and be centered vertically. The bottom line should still show at the bottom when `hasBtm` is set, and the message tag should still be right-aligned and vertically centered. A layout or instrumentation test could pin this down by checking the RelativeLayout.LayoutParams rules on those children after inflation and confirming each flag rule equals RelativeLayout.TRUE.